Work handed to a publisher that runs later, possibly on another thread, loses the trace span that was active when it was set up, so its future is built under the wrong span or none at all. Deferred work should be traced under the span that was current at wrap time. Callers also want a shorter name for wrapping a plain callable.

TraceWrappers already captures the current span for callables and for async callables. wrapAsyncCallable captures the span and returns a TaggedHandler. Nothing covers a futures.Publisher whose call() may be called later by whatever thread asks for it. In that case the future is built under whatever span that thread happens to hold. I will capture TraceManager.currentSpan(false) eagerly and return an async.Publisher. Its collectFutures swaps that span in using TraceManager.currentOptions() and TraceManager.swap, calls publisher.call(), and restores the previous span in a finally block. That way an exception from call() does not leak the swapped span onto the calling thread. I prefer this over reusing TaggedHandler because callers need an async.Publisher that produces a ListenableFuture directly. I will also add a wrap(Callable) alias that just delegates to wrapCallable.

The related pieces fit this. createView now returns a futures.ListenableFuture, and RouteRequestManager.runTask turns a StatusException into a failed future, so wrapped publishers compose cleanly. A test should check four things. The span seen inside call() is the one captured at wrap time, even when collectFutures runs on another thread. The thread's prior span is restored after the call. It is also restored when call() throws. And a null captured span behaves sensibly, which still needs a look.